The splash screen decides whether to force an update by checking the published version against a fixed 3 written into the code. Every release needs that number edited by hand. The check should follow the app's own installed version automatically, so that forgetting to edit it cannot prompt current users to update or let outdated ones through.

In Splash, the runOnUiThread block parses the published version string and shows "Es necesario actualizar..." with a CountDownTimer when it is greater than the literal 3. That constant only stays right if someone remembers to bump it at each release. If they forget, an app at version 4 or later still treats a published 4 as newer and tells users who are already current to update. The cleaner source is BuildConfig.VERSION_CODE, which the build generates from the versionCode. I need to import com.pritedor.animepluz.BuildConfig. Keeping the literal and adding a comment would still leave it to be kept in sync by hand.

The comparison stays a strict greater-than, so an equal version never triggers the prompt. This only works if the published value tracks versionCode rather than versionName, and the build config probably needs a look to confirm that. Parsing still sits inside the existing try, so a value that is not a number goes to the same handling as before. A test should check that published values equal to VERSION_CODE and one above it produce no prompt and a prompt, respectively.